CollexionsFragment still reaches its component and its providers through the old accessor names. The rest of the code is settling on one convention: component holders such as DualPaneLayout expose generatedComponent(), and providers expose a single standard getter. This fragment is now out of step with that convention. It should follow the same convention so that it keeps compiling and behaves like the other holders when it builds its peer, with no change in what the peer receives.

When the peer is null, the fragment currently calls getGeneratedComponent() inside a try block. It turns a ClassCastException into an IllegalStateException that explains a possible missing test entry point. It then pulls collaborators from the component. Four of them, the impression tracker, notification channel helper, scroll tracker and dismiss listener, come from provider fields through provide(). They are never passed to CollexionsFragmentPeer, but the comment says the provider calls still run. The component accessor is moving to the generatedComponent() name that ComponentHolder implementations like DualPaneLayout and the mention edit text already override, and the providers' method becomes get(). I could keep getGeneratedComponent() as an alias, but then one concept has two names and other holders would drift again, so I'd rather switch the call sites.

The rename must not change behaviour. The try/catch stays around the new call so the same IllegalStateException message appears on a bad cast. All four provider calls stay, in the same order, because the comment says they still run even though their values are dropped. Removing them as "unused" would be a separate decision. The peer constructor arguments stay as they are. Other callers of provide() and getGeneratedComponent() across the project probably need the same treatment, which still needs a look. A test should show that creating the peer still invokes each of the four providers, that a wrong component type still surfaces as the entry-point IllegalStateException, and that the peer is built only once.